The login and payment code in YouLongMixSDK is hard to read because of its naming. The login callback's user object is called `oUniUserInfo`, and the payment parameters object is called `mOUniPayParams`. That name carries a member-style `m` prefix even though it is a local variable. The pay key is also copied into a throwaway local before being checked and used. Please tidy these names and the redundant bits so the flow reads plainly. Login, payment parameters, the empty-key error path and the signature sent to the unified SDK must all behave exactly as they do now.

Right now the login path calls UnifySuperSDK.login with an anonymous UnifyLoginCallBack. In onLoginSuccess it sets state to SDKState.StateLogined and reads the user name and token from a parameter named `oUniUserInfo`. The pay path builds a `com.fenbenex.supersdk.model.params.PayParams` into a local called `mOUniPayParams`. It fills that object with the user name, the amount converted from cents to yuan, the order, role, product and server fields, the order time and the extension. Then it copies `payKey` into a local `privateKey`, and it returns with error code 11 if that local is empty. Finally it builds the cp sign, sets it on the params, and passes them to UnifySuperSDK.pay.

Nothing here is functionally broken. The need is readability. The `m` prefix on a method-local suggests a field, which misleads anyone scanning the class. The `oUni` fragment is unclear and does not match the surrounding `Unify*` API names. The `privateKey` alias adds a second name for the same value, so a reader has to check that the two never diverge. The parentheses around `data.getPrice()` in the amount calculation are also redundant.

I'll rename the callback parameter to `userInfo` and the params local to `unifyPayParams`, which matches UnifySuperSDK, UnifyLoginCallBack and UnifyPayCallBack. I'll drop the `privateKey` local and use `payKey` directly in both the emptiness check and the sign source. I considered hoisting the params construction into a helper method. That would move code around and make the change harder to verify as behaviour-neutral. A straight rename keeps each line's meaning identical and easy to confirm.

I need to watch a few edge cases. Replacing the alias with `payKey` only stays equivalent if nothing between the copy and its last use could reassign `payKey`. Within this block nothing does, since the only intervening work is the emptiness check and string concatenation. Removing the parentheses around `data.getPrice()` does not change evaluation: the method call binds tighter than the division, and the division by `100.0` still produces a double. The `signAmount` formatting with `Locale.US` and two decimals stays exactly as it is. So does the upper-casing of the MD5 result, and the order of the concatenated fields must stay the same. The `safeString` wrapping of the inputs also remains in place.

Every reference to the renamed identifiers has to change together. That means all the setter calls on the params object, the `setCpSign` call, and the argument passed to UnifySuperSDK.pay. In the login callback, both the `getUserName` and `getToken` calls must be updated. These are all local names, so nothing outside the method depends on them. The `logPaySignFields` call takes values, not these names, so it needs no edit.

For verification, a test or a manual run should pin down a few things. A successful login must still set the state and the stored user name. For a known input, the pay path must produce the same PayParams field values and the same cp sign as before. An empty pay key must still log the error and report code 11 with the same message, without calling pay. A price that is not a multiple of 100 should be included, to confirm the amount and its formatted string are unchanged.